The empty-friends page has methods whose names do not say what they do. The one that starts the friend/request count lookup is called as if it set up a title bar. The one that looks up the text and button views is named like a first-display handler. The one that attaches click listeners is named like a container builder. This misleads anyone reading or changing the page. Rename them to match their real behavior, with no change in behavior.

Right now onViewCreated calls setupTitleBar, but that private method gets the current activity and runs the count lookup. When the returned count is zero or less, or the call fails, it also fetches the request count and applies the results on the UI thread. It has nothing to do with the title bar, and the real title bar hook is the separate, empty createTitleBarView. In setupContent, handleFirstDisplay only finds titleView and addButton through getContainer, and createContainer only sets click listeners on them. The comment there warns about that ordering. So I'm renaming them to fetchFriendCounts, findViews and bindListeners, and updating the comment so it names bindListeners as the method that dereferences the views.

I'm keeping the call order in setupContent unchanged (find the views, initPageView, bind listeners, createTitleBarView), so there is no new NullPointerException risk. handleFirstDisplay and createContainer are public, so they may have callers outside this file. I still need to search the project for handleFirstDisplay and createContainer, and check that BasePage doesn't declare either as something these methods override. The page should behave exactly as before, so existing behavior tests should pass untouched. At most, a test could check that the views are found before the listeners are bound.